The location helper's accessor for the saved location is called getCurrentKey, but it returns the stored LocationModel, not a key. That misleads readers of the weather fragment and the tests that call it. Rename it to say what it returns, and update every caller, without changing any behaviour.

LocationHelper.getCurrentKey() just returns LocationStore.getLocation(), a nullable LocationModel. Its own doc comment already calls it "The stored location". At the fragment's two call sites and in WeatherdataLocationTest, the result goes straight into resolveLocation, which keeps the model only if it has a non-empty adCode. So "key" is misleading: the method returns the whole stored model, not an identifier. I am renaming it to getStoredLocation and leaving the body as it is. I rename rather than add an alias because an alias would keep the confusing name alive, and the callers are few.

In HuaweiGreatWeatherFragment, both places that fill in the first city page's location when currentCityIndex is 0 need the new name. So do HomeTestSupport's wait condition and the assertion in WeatherdataLocationTest. Any other callers, such as Java code using LocationHelper.INSTANCE, still need a search. Nullability and the adCode filtering do not change. The existing tests already cover that a stored location with an adCode resolves correctly, so I need no new test. A successful build and those tests passing confirm the rename.